Two separate helpers track the codecs registered with a loudness controller, and they diverge: one checks the Android API level before calling the controller, the other does not. The codec adapters should share one helper with the same release behaviour, without changing what they call.

Right now LoudnessHelper takes the controller in its constructor, keeps codecs in a HashSet<Any?>, and its removeCodec only calls removeMediaCodec on SDK 35 or later. LoudnessControllerHelper holds a mutable controller, a HashSet<MediaCodec>, and an unregisterCodec that calls the controller on any SDK. The two adapters read different member names, so neither can use the other's helper. I keep LoudnessHelper as the single implementation and give it a read-only controller getter plus an unregisterCodec that delegates to removeCodec. LoudnessControllerHelper becomes a typealias, so the synchronous adapter keeps compiling against its old name.

Some call sites still need a look. The old class had a no-argument constructor and a settable controller, and the alias has neither, so any code that writes controller or builds the helper without arguments has to change. A test should check that both removal names take the codec out of codecs, and that only the SDK 35 or later path reaches the controller.